ComponentSource still reads the payments region store through the old PaymentsComponentHolder and its sharedStore. That path no longer matches how the payments SDK exposes the region store, so the session provider breaks. It needs to read the region store through the SDK's current accessor. It must keep reading fresh values on every access.

Today ComponentSource implements SessionProvider with two property getters, holder and label. Both reach into PaymentsComponentHolder.component.sharedStore and cast it to PaymentRegionStore. label returns getItem().id. Other call sites, such as ProviderFactory and DeepLinkMiniApp, are moving to PaymentsSdk.component.paymentRegionStore. This class should read the same store through the same accessor, not through a holder and field name that are going away. I also plan to write the overrides as getHolder() and getLabel() functions. That only works if SessionProvider declares them as functions, which probably means it now does, so I still need to check that interface before changing the overrides.

The documented contract says both members read the shared store on every access. So I keep both as computed bodies that reach into the store each time, not cached or stored in a val. The PaymentRegionStore cast stays. If the component ever returns some other store type, the failure is the same ClassCastException as before. A test should swap the region store's item between two calls and assert that getLabel() returns the new id and getHolder() returns the same store instance.